The logged-in user's session holder is called UserSession2 across adapters, activities and click handlers. The name says nothing about its role. It should carry a clear name everywhere it is used, so that callers read naturally and the old name is not left referenced anywhere.

In PersonPostAllAdapter the post list decides whether a post belongs to the viewer. It checks that work_id is non-empty and equals UserSession2.q().getUserId(); if so it shows ll_show_edit. Other code reaches the same holder through getInstance(), current(), getUser() and getUserInfo(). The class name UserSession2 is unclear and does not say that it stores the session. I am renaming it to SessionStore rather than wrapping it or adding an alias, because an alias would keep both names alive. Only the type name changes. Each call site keeps the accessor it already uses, here q(), so the comparison logic stays exactly as it is.

The rename has to reach every importer: the feed adapter, chat settings, clear-history, phone lookup, staging handlers, post details, and probably more. Any reference that is missed will fail to compile. That makes a build the main check. After that, a quick test should confirm that the viewer's own post still shows the edit row and other people's posts do not.